Several screens, including the playground activity's list loaders, test for a successful server reply by comparing the response code against a literal 200, while other parts of the app already use the shared success-code constant. Every success check should go through that one shared definition, so the meaning of "success" lives in one place and the screens cannot drift apart.

In PlaygroundActivity three callbacks parse a reply with GsonUtils and then check `getCode() == 200`. Two are the paged goods loaders: they finish the refresh and load-more spinners first, then clear on page 1 or append on later pages. The third fills the business list through `resultBeans.addAll`. The same hard-coded 200 appears in many other activities, such as the image-upload handlers, the collect and uncollect calls, and the paged list screens. A comment in MyPersonalActivity already points out that its literal 200 differs from the `Constants.SUCCESS_CODE` used elsewhere. So the constant exists, and the fix is to use it everywhere rather than add a per-file constant or a helper. Behaviour should not change as long as `SUCCESS_CODE` is 200, which I still need to confirm.

Where a file lacks it, I add the `com.lmlibrary.Constants` import. I also drop the MyPersonalActivity comment, since it would no longer be true. In this file I still need to check whether the import is already there. A test should show that a reply carrying the success code still fills or replaces each list as before, and that any other code leaves the list unchanged while the spinners still stop.